When a Friends social-graph request fails before any response arrives, the error callback receives a null DAPIResponse and crashes while logging. The listener never gets the real error message. The request should fail cleanly: log it, and pass the status and error text to the listener even when no response exists.

In the Friends error handler, `onError` calls `errorResponse.getMsg()` in the `Log.e` call. That call sits outside the try block, so a null `errorResponse` throws there and the listener is never notified. Inside the try, the same call would fail again and push the listener onto the generic "Friends request failed" fallback, which hides `errorMsg`. I want to read the message once, into a local that is null when there is no response, and use it in both the log line and the `mListener.onError` call. I could wrap the whole body in the existing try, but that still drops the real error text in favour of the fallback, so the local is the better fix.

With no response, the text ends in the string "null". That is odd but harmless. The catch still covers a listener that throws. Neighbors, Auth and ZNetResponseListener dereference their response in the same way, so they get the same guard. A test should pass a null response and check that the listener receives `mErrorCode` and `errorMsg` followed by "null" exactly once, without the generic message.